The Robolectric job tests each carry their own small helpers for reading a TextView's text, reaching the view of a dialog fragment by its tag, pressing an AlertDialog's positive button and walking the navigation drawer. The SIM card test has its own rowText and casts inline in several places, and the tracking and zone tests repeat the same kind of code. This duplication makes the tests long and noisy, and lets copies drift apart. The wanted outcome is that these tests use one shared set of helpers from the common base test case. The tests should read as short statements of intent and keep checking exactly the same behaviour.

In the SIM test today, simScreenListsCardsAndBalances and the top-up test read row text through a private rowText(Activity, position, id). That method lays out the RecyclerView through row and casts the found view to TextView. The USD balance is read with an inline cast of sim.findViewById(R.id.sim_balance_usd). The top-up test runs executePendingTransactions itself, looks up the DialogFragment by the tag "SIMTopUpFragment" and calls getView() for each field and each button press. The SMS test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. None of this is specific to SIM cards. TrackingJobsTest has its own private text(Activity, id), a dialogText reader, a map lookup and the drawer-walking code. The zone test imports the same DialogFragment, drawer and MotionEvent machinery.

The cause is that AppTestCase has so far offered only sign-in, start, type, toast and waitFor. Every test class has grown its own private copies of the rest. I am moving those helpers into AppTestCase so that each test class keeps only what belongs to its own screen. For this file, that means the row helper stays, because it depends on R.id.sim_card_list and the layout trick. rowText goes away.

I want two text readers instead of a row-specific one. One takes an Activity, the other takes a View. With that pair, the row case becomes text(row(sim, 0), R.id.m2m_item_balance), and the balance header becomes text(sim, R.id.sim_balance_usd). A row-specific reader in the base class would drag RecyclerView knowledge into it for only one caller. Composing row with a generic View reader keeps the base small. For the top-up dialog, a base helper that runs pending transactions and returns the fragment's root View by tag lets the test hold a plain View and call findViewById on it. Only the root view is ever used, so that is enough. For the SMS dialog, a positive() helper that clicks the latest AlertDialog's positive button removes the cast and the DialogInterface import. I still type into the dialog's text field inline through getLatestDialog, since that is a one-off.

I need to be careful on a few points. The dialog helper must still run executePendingTransactions before the lookup. Otherwise the fragment is not attached yet and the lookup fails. The top-up test keeps one View reference across three button presses, with an error toast after each of the first two. That only works if the dialog stays open on invalid amounts, and the code depended on that before too. The second open() must still read fresh values from a new activity, so the persistence check keeps its meaning. In the trial test, the waitFor lambda calls row(...) repeatedly. Relaying out inside a polling condition was already the case with rowText, so nothing changes there.

Other changes go with this one. The imports for Dialog, DialogInterface, DialogFragment and AlertDialog drop out of this file, and android.view.View comes in so row can return View instead of the fully qualified name. AppTestCase gains the matching imports. TrackingJobsTest and the zone test drop their private copies and call the shared versions, and home(...) replaces signIn plus start in the tracking open method.

The tests should assert exactly what they did before. That means the same SIM number and balance strings, the same toast messages for invalid cost, insufficient balance and success, "USD balance: 105.00" and "Balance: 25.00" after reopening, the trial race giving "Balance: 1.00" with one refusal, and the SMS relay log holding the IMSI and "STATUS#". If any of these fails after the move, the shared helper is behaving differently from the copy it replaced.